The onboarding tests can't act out the runtime permission flow. All the test host can do today is grant every permission before the app starts. There is no way to start the app, tap the button that asks for access, and then have the user accept or refuse the system dialog. Tests need to be able to answer that dialog either way, so that both onboarding paths are checked from the user's side: the connection stage after a grant, and the rationale after a refusal.

Right now the host object only offers grantPermissions, which tells the shadow application that every permission in its list is already held. That skips the real exchange. When the user taps the permission screen's action, the app starts some activity that calls requestPermissions. The answer then comes back through onRequestPermissionsResult, and on a later visit through shouldShowRequestPermissionRationale. I want a helper that drives that exchange. That way a test like OnboardingTest can click nextAction and then say "the user said yes" or "no".

Under Robolectric, the started activity is only recorded as nextStartedActivity, so I build it myself from the intent's component class and set it up. Before setting it up I pause the underlying controller, which mimics the dialog covering it. The asking activity's shadow gives me lastRequestedPermission, so I answer exactly what was asked, not the host's fixed list. For a grant, I grant those permissions on the application. For a denial, I mark each one as needing a rationale on the package manager shadow, so the next check behaves as it does after a real refusal. Then I deliver the result codes to onRequestPermissionsResult. If the asker finishes, I run it through pause, stop and destroy, and either way I resume the controller underneath.

I'm assuming the asker comes from a class that has a public constructor. A test should pin down both branches. A grant leads to the blue connection stage with the server port set. A refusal leaves the pink stage showing the rationale.